The dialog classes built on the shared base dialog classes no longer match how those bases declare their dialog-style, presenter and gravity hooks, so the subclasses break the build. Each dialog should plug into these hooks again and keep its current style, gravity and lack of a presenter.

Right now this loading dialog overrides `dialogStyle` and `mPresenter` as Kotlin properties with custom getters, returning `R.style.SheetDialogStyle` and null. The base dialog classes probably now expose these hooks as getter-style methods instead of properties, perhaps from Java. Kotlin cannot override a method with a property, so each subclass has to override `getDialogStyle()` and `getMPresenter()` as functions. I could instead keep a property form in the base and adjust its JVM naming, but matching the new base contract in the subclasses is simpler and leaves the base alone.

The returned values stay exactly the same. In `AgreementPrivacyDialog` the style used to be a stored value and becomes a function, but it is a constant, so nothing changes. `ActivitiesDialog` also needs its `gravity` override to become `getGravity()`. Every other subclass that overrides these hooks needs the same rewrite. The project should compile, and each dialog should still open with its old style and gravity and with a null presenter.